SelectPatientLoadErrorConsumer, like the other Rx callbacks in the app, is written against an opaque RxJava interface `d` with a single method `a`. Readers cannot tell what it is. The class should use RxJava's public Consumer API, so the code is readable and fits the rest of the project.

Right now SelectPatientLoadErrorConsumer implements `io.reactivex.b.d`. Its static `create` factory returns that type. Its `a(Object)` method casts the argument to Throwable and passes it to `activity.onLoadError`. The names `d` and `a` say nothing about the contract. The same pattern sits in sibling classes: PatientListConsumer, SelectPatientErrorConsumer, PolicyHolderConsumer, the Incall consumers and others. Those are being moved to `io.reactivex.functions.Consumer` and `accept` at the same time. This class should match them, or the package ends up mixing two spellings of the same interface.

I'm keeping the change narrow. The import, the implemented interface, the return type of `create` and the method name change. The cast and the onLoadError call stay exactly as they are. A non-Throwable argument still throws ClassCastException before onLoadError runs, so the behaviour is unchanged. Callers that subscribe with `create(...)` probably need a look to make sure they expect Consumer. A test should check that `accept` with a Throwable reaches onLoadError with that same instance.